The transport upload and download helpers close their streams through the shared `IoUtils` helper in the general utils package. That ties the transport layer to a utility it barely needs. Each transport class should close its own streams in cleanup without that import, and cleanup behaviour must stay the same.

In `HttpFileUploader`, the finally block calls `IoUtils.closeSilently(in)` and then disconnects the connection if it is non-null. The `IoUtils` import is used only for that one call. `HttpDownloader` and `ParallelDownloadThread` do the same with their input and output streams. To cut the dependency, I give each class a small private static `closeQuietly(Closeable)`. It skips null, calls close, and swallows `IOException`, so the stream is still closed quietly before `conn.disconnect()`.

A shared helper inside the transport package would avoid the repeated code. Still, an eight-line private method keeps each class self-contained, and I accept the small duplication. I should still check that `closeSilently` does nothing beyond null-check, close and swallow, so that behaviour really matches. A test should show that a null stream, or one whose close throws `IOException`, neither throws from cleanup nor stops the connection from being disconnected.